The fragment injector factories, including the one for HomeFirstFragment, implement a project-local injector interface. That interface sits apart from Dagger's Android injection API. It should implement the standard dagger.android AndroidInjector.Factory instead, so the app's injection map can hand these factories to Dagger's Android support uniformly.

Today HomeFirstFragmentMembersInjector implements MembersInjector.Factory, imported from app.inject. Its create(Object) casts the argument to HomeFirstFragment, so any other type throws ClassCastException and null throws NullPointerException through requireNonNull. It then returns a new HomeFirstFragmentComponent built from the stored AppComponent and a fresh FragmentModule. The sibling factories import MembersInjector from several different packages (injector, di, inject), and some use an unclear gi.a_2.a_3 shape. Their method names also differ: create, createSubcomponent, createInjector, a. So there is no single contract. The fix is to point all of them at dagger.android's AndroidInjector.Factory and its create method, rather than unify on one of the local interfaces.

For this class only the import, the implemented interface and the return type of create change. The cast, the null check and the fresh FragmentModule stay the same. HomeFirstFragmentComponent probably needs to implement AndroidInjector for the return to compile, and that still needs checking. A test should pin down that create returns an injector for a HomeFirstFragment, and that it rejects both null and a wrong type.